When the phone recreates the screen, for example on rotation, the profile tab doesn't come back properly. The framework rebuilds the ViewProfile fragment without the user id and user type it was opened with, so it either fails to recreate or loads the wrong profile. After a rotation the tab should show the same user as before. An API error that arrives after the fragment has gone away should not crash while trying to show a toast. Each profile load should also stop creating a fresh network queue of its own.

Today ViewProfile has only a two-argument constructor that copies fbid and type into the userid and userType fields, and a @SuppressLint("ValidFragment") whose comment admits the values arrive only that way. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. There isn't one, so recreation fails. Even with one, the fields would fall back to their defaults (userType starts as "0") and the profile request would go out for the wrong user.

I'm adding an empty public constructor. The two-argument constructor keeps its signature, so callers don't have to change, but it now puts fbid and type into a Bundle under "id" and "type" and calls setArguments. onCreateView reads both values back from getArguments() before inflating. Arguments are saved and restored by the framework, so a recreated instance gets the same user. A static newInstance factory would be the more usual pattern, but it would mean touching every caller, and keeping the constructor is the smaller step. The suppression stays because the constructor with arguments still exists, and I'm rewording its comment to match. I'm leaving the Log.d of fbid in the constructor as it is. One edge case: getArguments() returns null for any instance built through the empty constructor without arguments. I should check that nothing constructs it that way.

The request path changes too. Instead of Volley.newRequestQueue, I'm using Variables.requestQueue(getActivity()), which I expect hands back a shared queue. I need to confirm that helper exists in Variables. The error listener gets an isAdded() guard, because a response that lands after rotation would otherwise call getActivity() on a detached fragment for the toast. The test should open tab_profile for a new user, call recreate() on the activity, settle, and assert that the "id" field still shows the signed-in user's id.